Opening an event picked in a container, whether from the container search screen or from a tile wall widget, only queues background container work and leaves the rest to it. The picked event should instead become the app's loaded event right away. Its identity, event and client, is stored. The previous event's cached data is dropped. The app starts again from its launcher so that event is synced and its first screen opens. If the picked id matches no stored event, nothing should change at all, so a stale widget tile cannot leave the app half-switched.

Today EventLoadTask takes the id from appInfo, or from eventId when appInfo is null. It enqueues a OneTimeWorkRequest for ContainerWorkService under the unique name "containerWork" with REPLACE, passing the id as "containerEventIdExtra". Its execute() just calls start(). So the task never looks at the event itself. Everything depends on that worker loading and routing, and nothing here checks whether the id is stored.

Switching the loaded event needs the full stored AppInfo, because the client id has to be saved alongside the event id. The widget path only has eventId. So I make the class an AsyncTask<Void, Void, AppInfo>. doInBackground returns appInfo directly when it is set. Otherwise it queries AppInfoDao(context, 8) with a SearchFilter on "eventID" and returns the first match, keeping the database read off the main thread. onPostExecute does the switch. It calls PreferenceStore.saveLoaded with the event and client ids, then EventScribeApplication.clearCache(), then starts SplashActivity. I prefer relaunching from the launcher over keeping the worker route. The launcher already syncs the loaded event and opens its first screen. Restarting there with NEW_TASK and CLEAR_TASK also removes screens still holding the old event. NEW_TASK is required anyway, because the context may come from a widget and not from an activity.

For edge cases, a null result returns early: no preference write, no cache clear, no launch. start() now calls AsyncTask.execute(), and execute() becomes the inherited one, so existing callers of either still work. An AsyncTask can run only once, though, so I should check that no caller reuses an instance. I also need to see whether ContainerWorkService is still enqueued elsewhere or becomes unused, and whether the container search and widget callers still build the task the same way.

A test should pin down several things. An unknown eventId leaves the loaded preferences untouched and starts nothing. When appInfo is given, no database lookup happens. The saved ids match the event's getEventID() and getClientID(). The launched intent targets SplashActivity with both task flags.